ActionBlackPop, like several other popups, sets its attach position through an unclear import, g.o.b.j.d_2, whose Top value gives no hint that it is a popup position. The position should be expressed with the popup library's own PopupPosition type, so readers can tell what the popup is configured to do.

In i(), ActionBlackPop sets a_4.r to d_2.Top, with d_2 imported from g.o.b.j. Going by the surrounding AttachPopupView code, the r field on the popup info looks like the attach position, so d_2 is probably the xpopup PopupPosition enum under a name that says nothing. I'll import com.lxj.xpopup.enums.PopupPosition and assign PopupPosition.Top. The assignment, the layout lookups and the click wiring stay as they are. I'm not renaming a_4 or r in this pass, since those fields are read in other places and renaming them is a bigger job.

The same substitution is needed in DynamicDetailCommentPop, DelFriendsInvitePop and ChangeFriendsRemarkPop. The popup info class g.o.b.i.d_2 maps to PopupInfo and g.o.b.j.f_2 to PopupType wherever popups are configured. A test should pin that the popup still opens above its anchor, and the build should confirm that PopupPosition.Top fits the type of r.